The startup tests cover only part of what the app does on launch. The splash routing check stops at the portal and at the easy-login screen. It never checks the case where the user holds both logins and should land directly in the business module. Nothing checks that a shared news link opened from outside reaches the portal with its type, id and tag intact. The first-run guide is also untested: how its pages reveal the enter button, whether the first run gets recorded, and whether it hands over to theme selection. Please add test coverage for these three paths so regressions in them get caught.

StartTest already drives SplashActivity through a helper, routeFromSplash, and checks the started component's class name. With the easy-login switch off, the existing assertions expect YbCloudMainAc. With is_switch_easy true in the "login_config" preferences, they expect LoginYbCloudActivity. What is still missing is the outcome once a user has both the cloud login and the business login. My reading is that setting is_login and is_lcb_login together should send the splash to MainActivity, the business home. I can extend the same test method: write both flags into "login_config" and assert the class name once more. It shares setup with the existing steps, so that keeps things tidy. I still need to confirm that the splash actually reads those two keys. I also need to confirm whether is_switch_easy, which is still true at that point, takes priority over them.

The shared-news deep link is a separate path. The splash receives an ACTION_VIEW intent with a query such as share_news=NEWS&id=n-8 and a "tag" extra. It should forward all three to the portal as "type", "id" and the int "tag". To skip the guide I set isFirstIn to false in the "config" preferences. The forwarding might happen after a delay or a background step, so I don't read the started activity right away. Instead I wait with TestServer.await until peekNextStartedActivity is non-null, and only then consume it. That avoids a flaky race and avoids a fixed sleep.

For YbCloudGuidActivity I would rather assert on what the user sees than reach into fields. I find the ViewPager by R.id.viewPager and the button by R.id.btn, and I expect four pages. The button should be GONE on page index 2 and VISIBLE on index 3. Clicking it should then start ChooseThmeAc with the int extra "form" set to 1, write isFirstIn false into "config", and finish the guide. I check the preference with a default of true, so the test only passes if the guide really wrote false. I check isFinishing to show the guide leaves the back stack.

Edge cases: preferences survive between steps within a test method, so the order of the splash assertions matters. The both-logins step has to come last. Across test methods Robolectric resets application state, but the deep-link test sets isFirstIn itself rather than relying on that. Setting pages programmatically has to fire the page-change listener for the visibility check to mean anything. If the guide toggles the button on scroll callbacks instead, I need to revisit this.

New imports cover ViewPager, View, Uri, ChooseThmeAc and assertTrue/assertFalse. These three paths are the whole scope of this file. The other feature test suites elsewhere are separate work.